The category listing page breaks when an item in the list comes back with an empty score. Instead of the title showing with no rating badge, the poster's display text crashes on the blank score. Items without a rating should appear normally and simply show no score.

VideoPosterDisplayText skips the badge when the display text equals info.score and parses to 0. It calls text.toFloat(), though, and an empty string throws NumberFormatException there. Any media item whose display text is its score and whose score is "" therefore crashes the poster while it renders. The fix is to use toFloatOrNull() and treat a null as 0f, so a missing score is hidden just like a zero score. I also update the comment to say so. I keep the text == info.score check as it is, so other display text that isn't a number, such as episode info, is still shown. A non-numeric score that isn't empty also falls back to being hidden, which seems like the right outcome.

In CategoryFeedTest, the "018" list answer gains a second item built with api.media(401, ..., score = ""). That assumes the helper accepts a score parameter, which I still need to check. The test asserts that the unscored title renders next to the normal one, which pins down that the blank score no longer breaks the list.